On the tabbed case list, whether "load more" is offered is always decided by the first tab's total. The second tab can wrongly hide paging when it has more than 15 rows, or show it when it has 15 or fewer. Each tab should use its own total.

In setmAdapter I reset page to 1, hand the cached list for the current tab to caseAdapter, and then enable pull-to-load-more only if dqCount exceeds pageMax (15). That check ignores which tab is active. lx tells the tabs apart, with lx == 1 as the one backed by dqCount. The other tab's total is kept in yqCount. So on that tab, paging follows the wrong count. It is wrongly disabled when yqCount is over 15 but dqCount is not, and wrongly enabled the other way round.

The fix is to choose the count by lx before comparing it with pageMax. The strict "greater than" stays, so 16 enables paging and 15 does not. I'll reword the doc comment to say "the tab's count". Other places that compare dqCount against pageMax for both tabs probably need a look too. A test should switch to the second tab with yqCount at 15 and then at 16, and with dqCount set the opposite way, and check setPullLoadEnable each time.